The router that handles session-related responses and the bind-SN jump calls ARouter through short, unclear methods (`a`, `t`) that are not part of ARouter's public `ARouter`/`Postcard` API. These calls need to use the library's documented methods, so that the code builds against it and still opens the partner main, merchant main or bind-SN screen with an integer `type` of 1.

Right now, when `PreferenceUtils.getInt("USER_TYPE", 100)` returns 100 (including when the value is unset), the router calls `SessionUtils.logoutToMain()` and routes to "/app/main". Any other value calls `logoutToLogin()` and routes to "/merchant/main". `navigateToBindSn` routes to "/machine/bindSn". Every path puts `type` = 1 on the postcard and then fires it. The trouble is how that is written: `getInstance().a(path)`, `postcard.a("type", 1)` and `postcard.t()` are not names ARouter exposes publicly. The overloaded `a(key, value)` also hides which extra type is meant. With the literal 1 it is an int, so `withInt` is the right choice, and `build` and `navigation()` are the matching public calls.

I'll keep the local `postcard` variable and the three-step shape rather than folding it into one chain. That keeps the change minimal, and the logout calls still run before navigation. The same cleanup already appears in other callers, such as the profit and banner handlers, which now use `build`, the typed `with...` methods and `navigation()`. A test should pin down three things: the route chosen for USER_TYPE 100, unset and other values; that `type` arrives as an int equal to 1 (read with `getIntExtra`); and that the logout call happens before navigation.